In GeneralView.applyChanges the NetworkGroupBean is held in a variable named svb, which tells a reader nothing. Related code elsewhere has similarly unclear or misspelled names. Give it a descriptive name so the rule-saving logic is easier to follow, without changing behaviour.

Right now applyChanges gets the data model and, if it is a NetworkGroupBean, casts it into a local called svb. It then calls removeAllRules and adds a rule id from cboOnBind and from cboOnSSL whenever the selected item is non-null and not DynamicComboBoxModel.NONE. The name svb is unclear and does not match the type, so a reader has to stop and check what it holds. I'm renaming it to groupBean, which matches NetworkGroupBean. It is a local variable, so nothing outside the method refers to it, and every use (the cast, removeAllRules, both addRuleId calls) must change together.

The order of operations stays the same: clear first, then add. That keeps the existing rule that choosing NONE or leaving a combo empty removes the rule. I'll leave the rest of the method as it is, including the redundant null check before instanceof. The same kind of rename goes into the neighbouring classes. Existing tests should still pass, and a quick check would be that picking NONE on either combo still leaves the bean with no rule for it.